In the route-book comment list, a comment with no time, nickname or text can show another comment's values. When a row is reused while scrolling, it keeps the old text. Each row must show only its own comment's data, and blanks where fields are missing.

In LuShuContentRemarkAdapter's getView, the time, nickname and comment text are set on the holder's views only when the bean's value is non-empty. The views come from a recycled row through the holder pattern. So when a field is empty, the TextView keeps whatever an earlier bind put there, and a comment with no nickname can show someone else's name. The fix is to clear each of tvTime, tvName and tvContent in an else branch. Skipping the emptiness check and calling setText on the raw value would also work, but explicit else branches keep the existing structure readable.

The avatar listener is already reset on every bind, so it needs no change. Whatever the adapter does with the avatar image itself probably deserves a look for the same stale-on-reuse issue. A test should bind a full comment, then a comment with null or empty fields into the same recycled view, and check that all three text views end up empty.